The recompose lambdas, such as ItemClickLambda, route their changed flags through E.d_2.S. That name says nothing about what the call does. Readers have to trace it to learn it adjusts Compose changed flags. These call sites should call the Compose runtime's updateChangedFlags directly so the intent is clear.

ItemClickLambda.k is the callback that re-runs renderItemLabel. It type-checks the Integer argument and then ignores its value. It takes the captured $$changed, sets bit 0 with | 1, and passes the result through E.d_2.S. The final value goes to TvLayoutKt.renderItemLabel together with the item, colors, modifier, index and composer. The helper's name hides its purpose, and the same pattern shows up in RowContentLambda, SplashRecomposer, TvScreen and the signage renderers. In each of these, it is probably acting as Compose's flag update for recomposition.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. Keeping a local wrapper would leave the same indirection in place. Every call site still needs the | 1 in front of the call. Comments in the sibling files that mention E.d_2.S need updating too. It is still worth checking that E.d_2.S matches updateChangedFlags exactly before removing it. A test should confirm that recomposing one item passes renderItemLabel the same flags it got before, for example when $$changed is 2.